Several activities, including the dynamic-release screen, compare the SDK version against a bare 21 before tinting the status bar. Some local variables also have misleading names, such as a camera permission check held in a variable named after a call-phone permission. This makes the code harder to read. These spots should be cleaned up to read clearly, with no change in behaviour.

In ReleaseDynamicActivity, onCameraClick stores the result of checkSelfPermission for Manifest.permission.CAMERA in checkCallPhonePermission. That name suggests the phone permission, when the check is really about the camera. Further down, the status-bar tint is guarded by Build.VERSION.SDK_INT >= 21. I'll rename the variable to cameraPermission and use Build.VERSION_CODES.LOLLIPOP in place of 21. The nearby M check already uses a named constant, so this is the style the file suggests anyway.

Both edits are pure readability: LOLLIPOP is 21, so the condition keeps the same value. The permission request code 5 and the request flow stay as they are. The same literal-21 guard appears in TopicListActivity, TopicActivity, VIPActivity, MyDynamicActivity and ServiceActivity, so I'll update those too. In MyDynamicActivity I'll drop the fully qualified android.os prefix. In ServiceActivity I'll rename avatarImg to thumbnailFile and mr to retriever. No test needs new assertions. A build and a quick look at the camera and status bar on a device are enough.